When a resolver returns a record or map, its sub-fields get their values straight from the map and skip field processing, so service interceptors never see them. For example, `addBook { title }` returns the raw title. Record fields should go through the same interceptor chain as resolver-backed fields.

Right now, when the response generator completes a selection on a MapValue, it reads map.get(name) and calls complete directly. Only non-map parents get a Field object built and handed to resolveField. That means the engine's interceptor chain (getNextInterceptor) never runs for a record's or map's fields. The fix is to always build a Field and go through resolveField. For a map parent I pass null as the service object and put the map's value in the slot that currently holds null. The engine then treats that slot as the field's value rather than calling a resolver.

With that in place, the engine's cache key must skip fields with no service object. A record's field arrives with its record, so caching it separately would be wrong. The test's UpperCase interceptor also needs narrowing to fields named "name", since it would otherwise start upper-casing every string, including record fields. A test should pin down that a mutation returning a record gets A and B applied to title, as in "Xba".